The offline payment report can show the wrong customer next to a payment. The report's lists are matched by index, but a payment whose customer id matches no stored customer adds no name, and one whose id matches several adds more than one. After that, every later row shows a misplaced name. Each payment row should show its own customer's name, or a blank when none is found.

Today, for each cash record, the code walks every customer. It assigns the row's id to the field this.cust_id and compares it with the payment's local cust_id. On every match it appends Cust_name to customer_name_list. delear_name_list and pay_id_list get exactly one entry per payment, but customer_name_list gets one entry per match, which can be zero or several. The adapter reads these lists in parallel by index, so one unmatched or duplicated customer shifts all the names that follow. The cause is tying the append to the match rather than to the payment.

I'll keep a local matched_name that starts as an empty string. I'll set it on the first match and break. Then I'll append it once, after the inner loop and after dbhandle.close(). That gives exactly one entry per payment. A blank name fits a missing customer better than leaving the payment out, and taking the first match is an easy rule for duplicates. The comment about parallel lists needs to say this. A test should cover payments with no matching customer and with two matching customers, and check that all the lists have the same length and the names line up.